Two of the requests for a skip item's data have failure handlers that repeat the same block word for word. Each one hops to the UI thread and, if the activity is not finishing, hides the loading view and shows a network-error toast. Keeping two copies risks them drifting apart. The failure behaviour should live in one place and stay exactly as it is for the user today.

Right now both HttpClient2.HttpCallback instances in WebXwalkActivity implement fail(String msg) with an identical anonymous Runnable posted through runOnUiThread. That Runnable checks !isFinishing(), then calls dismissLoadingView() and ToastUtils.show with R.string.net_error. Nothing differs between the two copies, and msg is ignored in both. A change to one path's failure handling could easily miss the other. I'll move the body into a private method on the activity, onSkipDataFailed(), and have both fail callbacks call it. I'll place it after the shared tail that ends in addPlayerFragment(), next to the other shared helpers.

The method itself still calls runOnUiThread, so the callbacks can keep calling it from whatever thread HttpClient2 uses for fail. It also keeps the isFinishing guard inside the Runnable, so the check still runs on the UI thread just before touching views. Behaviour should be exactly the same: loading dismissed, net_error toast, nothing done if the activity is finishing. A test, if any, should simulate fail on each request path and assert that the loading view is dismissed and the toast shows. It should also check that neither happens once the activity is finishing.